The table classes' accessor names lie about their contents. getTableName() returns the CREATE statement, getSortOrder() the DROP statement, and getKeyColumn() the real table name. Anyone reading or extending a table class gets misled. Method names should say what they return, in every table and in the database helper.

Right now ContentEntity declares getTableName, getKeyColumn, getColumnNames and getSortOrder. In every table class, ProfileLikeTable included, these return things other than what the names say. getTableName returns the CREATE TABLE string, getSortOrder returns the DROP TABLE string, and getKeyColumn returns the bare name, e.g. "prfile_like". DatabaseHelper has to carry a class comment apologising for this. Its onCreate, onUpgrade and table() call the methods for what they return, not what they claim. I could fix it with comments alone, and some classes already have them, such as the "not a sort order" note. That keeps the trap in place, though. Renaming is cleaner.

I rename the abstract methods to getCreateSql, getTableName and getDropSql, so getTableName now means the plain name. Every subclass has to move together, and so do the three DatabaseHelper call sites. Any other callers of the old names need a look too, because getTableName keeps its name but changes meaning and would still compile. The misspelled prfile_like stays as it is, so existing databases keep working. A test should check that each entity's create and drop SQL contains the same name getTableName returns.